After an app upgrade, IntroduceActivity should send the stored relegation log to the server. The address it uploads to comes from configuration, and that configuration may not be loaded yet at that point. So the upload can go to the wrong address or fail. The log should reliably reach the configured server.

In IntroduceActivity, when curVersion is greater than the stored versionCode, I build a RelegationLogBean from LogUtility and run a RelegationLogTask on MyAsyncTask.SERIAL_EXECUTOR. The URL that task posts to is probably read from configuration (ConfigProvider's API URL). Nothing on this path loads that configuration first, so the upload depends on it having been set up somewhere else beforehand.

I'll start an InitConfigTask on the same SERIAL_EXECUTOR just before the log task. That queue runs tasks one at a time in order, so the config finishes loading before the upload starts, and no callback chaining is needed. Calling ConfigProvider synchronously here would do the work on the UI thread, which I want to avoid. I should still check whether InitConfigTask stores anything that other code also loads, in case a second load causes a conflict. A test should cover the upgrade path: the log reaches the server, and versionCode is saved only after the server accepts it.